The overlay test that checks Game B's notice lands clear of the stats window should no longer read the monitor's recorded last banner. Game notices are now checked through what appears on screen. The test must still prove it is looking at Game B's notice and not Game A's. Its header should drop the opaque codes.

Right now the test brings Game A and then Game B to the front. It then waits until `monitor.lastBanner?.title` is "Game B" and the "banner" and "osd" rects exist without intersecting. The other monitor tests now assert on toast text through `ShadowToast` instead of `lastBanner`. I want this test to stop depending on that field as well. But if I simply drop the title check, a notice still on screen from Game A could satisfy the non-overlap condition, and the test would pass without ever placing Game B's notice.

So, before switching apps, I wait until `rect("banner")` is null, meaning Game A's notice has gone. After that, any banner found once Game B is in front must be Game B's. The final wait then only needs both rects present and `Rect.intersects` false. This relies on Game A's notice going away on its own within the wait timeout, which I should confirm. If it never appeared, the first wait passes at once. The test still pins that the notice does not overlap the stats window.